In SeriesListFragment, ViewModelFactoryProvider takes a factory-producing function but never calls it. Its invoke() always falls back to the owner-derived default factory, so any custom factory supplied by the caller is silently discarded. The provider should use the caller's factory when one is given.

Right now ViewModelFactoryProvider's constructor accepts function0 alongside the lazy owner, stores only the lazy, and drops function0. invoke() then resolves the ViewModelStoreOwner via o0_2.a(this.lazy) and returns whatever default that path produces. The comment there says CreationExtras.Empty.INSTANCE is used when the owner is not a HasDefaultViewModelProviderFactory or returns null. A caller passing its own factory function therefore gets ignored every time, which is the bug.

I'll keep function0 in a private final field and, in invoke(), call it first. If it is non-null and returns a non-null object, I return that. Otherwise I fall through to the existing owner-based logic unchanged. I'm not replacing the fallback outright, because callers may pass null or a function that yields null, and those still need the default. Nothing else in the class should need to change. A test should show that a supplied function's value is returned, and that a null function or a null result still reaches the owner-derived path.